The scene task factory methods in SceneTaskHelper carry an unexplained "2" suffix: createSceneTask2, createDelayTask2 and createDpTask2. Callers should use plain names that match the scene manager calls they wrap, so the helper reads clearly and nobody wonders whether an unsuffixed version exists.

Each SceneTaskHelper factory is a thin wrapper around the matching TuyaHomeSdk scene manager call: createSceneTask, createDelayTask and createDpTask. Their helper names add a "2" whose meaning is unclear, and no unsuffixed helper versions seem to exist. I am dropping the suffix so each name matches the call it wraps. Only names change; no behaviour does. I am not adding forwarding aliases. Keeping two names for the same thing is the confusion I want to remove, and the callers are all in this app.

In this activity, all three calls to createSceneTask2 switch to createSceneTask. Two are in the enable/disable branch and one is the direct add of data. The setEnabled calls and the handling of other indexes stay as they are. The delay activity and the device operation list activity need the same rename, and I still need to search the project for any other callers. A clean compile is the main check. A quick test should confirm that a rule selected here still produces a scene task with its enabled flag set.